After a home base firmware upgrade completes, the next upgrade attempt can behave wrongly: the poll counter and success flag from the previous round carry over, so status checking may stop early or treat the new round as already succeeded. Also, if the user dismisses the upgrade error dialog with the back button, listeners are never told the upgrade flow has ended. Both paths should leave a clean, finished state.

Right now `handleMessage` increments `upgradeCommandCount` on every `CHECK_UPGRADE_STATUS` poll, and the comment says it only goes back to 0 when the limit is reached. The success path clears pending handler messages and updates the upgrading dialog, but it leaves `upgradeCommandCount` and `updateCommandSuccess` as they are. A later upgrade round then starts with a partly used poll budget and a stale success flag. The fix is to reset both fields on success, right after `handler.removeCallbacksAndMessages(null)`. Doing it there keeps the reset next to the point where polling stops, which is better than resetting at the start of each round. I also need to update the comment on the counter so it mentions the success reset.

The error dialog is cancelable, and cancel is a separate path from the cancel button's click listener. A back-press dismisses it without anything posting `HomebaseUpgradeFinishEvent`, so subscribers waiting for the flow to end are left hanging. I'll add an `OnCancelListener` that posts that event, which needs the `DialogInterface` import. I still need to check whether the cancel button also calls `cancel()` on the dialog. If it does, the event could be posted twice, so the subscribers should tolerate duplicates. Tests should check that after success, a new round polls the full count, and that back-cancelling the error dialog posts exactly one finish event.